The new-card payment screen's fragment class is named BankCardFragment2, which says nothing about its role. It is easily confused with other card screens, including the bound-card payment flow. Its name, and every helper that holds or documents it, should state that it is the new-card payment fragment, so the code is easier to read and maintain.

CardPayTask keeps a final owner field typed as BankCardFragment2. It takes that type in its constructor, and its doc comment says it drives that fragment's dialogs, overwriting the owner's pendingTask and loadTask on each run. The fragment itself is the page where a new card is entered and paid with. The "2" suffix tells a reader nothing, and it sits beside a similarly unclear CardPayTask2 in the bound-card flow. The fix is a pure rename to NewCardPayFragment, with no behaviour change.

Every collaborator that stores the fragment as owner has to follow the rename: the card tasks, the text watchers, DateChangeListener, CountdownListener, BankSelectListener and ShowFieldClickListener. So do the BankCardFragment2.this references inside the fragment. I am also renaming CardPayTask2 to BoundCardPayTask and SmsTextWatcher2 to SmsCodeInputWatcher. Any remaining references elsewhere, such as layouts, navigation or reflection by class name, still need a look. A compile plus a smoke test of the new-card pay path, through the SMS send and pay submit, should confirm nothing else moved.